On the playlist activation screen, a failed playlist choice behaves badly. The error message is written into the notes area only when the notes are blank. When the panel already shows notes, such as a welcome text, the user sees nothing at all. Every failure also empties the playlist list, so the user cannot try another playlist. A playlist entry with no URL can even crash the screen. The wanted behaviour has three parts. A failure must always tell the user what went wrong. The existing notes must be left alone. The remaining playlists must stay available to pick.

Today, showMessage in ChangePlaylistActivity fills notiTitle with "Sem playlist" and notiContent with the message, but only when each one is blank. If the content already holds text, the message is simply dropped. After that, showMessage always calls playlistAdapter.submitList(emptyList()), which wipes the list even when the cached AppInfo has more playlists. In activatePlaylist, the blank check is done on urlRaw with the !! operator, so a UrlModel whose url is null throws instead of reporting "URL vazia.".

I want to keep the rule that existing notes win. Over filled notes, I will show the message as a long Toast instead of overwriting them. I will drop the submitList call so the list survives a failure. I will replace !! with isNullOrBlank so a missing URL goes through the normal message path. I considered overwriting the notes with the error, but that would lose operator content such as the welcome text. A toast is visible without destroying it.

The existing test in StartupTest needs to change. It used to blank the notes before every choice, which hid exactly the case I care about, so blanking becomes optional and is used only for the first choice. I will add a third entry built as UrlModel(3, "Sem URL"), which has no URL. Choosing it over the panel's notes should toast "URL vazia.". Choosing the expired playlist should toast the authentication failure. After that, the test should check three things. The notes should still read "Bem-vindo". The adapter should still hold 3 items. Nothing should have been started. The blank-notes case should still put "Playlist inválida. Use login manual." into noti_content.